In the square's newest-works list, sharing one work and then a different one reports the share result against the first work. The dialog is reused, so every later share is credited to whichever work was shared first. Each share's result should be attributed to the work actually being shared.

Right now showShareDialog lazily builds shareDialog the first time and attaches a ShareResultListener3 built from that call's work inside the null check. Later calls skip that block. They still refresh the content through setUmengContent with the new ShareContent, but the listener keeps the first WorkDetail. So the content shown is correct while the result callback points at the wrong work. The comment above the block even describes this behaviour.

I want to keep reusing the dialog and its ShareAction, and only rebuild the listener. Moving setOnShareListener out of the null check, so it runs on every call with the current work, fixes this with the least churn. It also matches how the content is already refreshed. Recreating the whole dialog each time would work too, but it throws away the reuse for no benefit. I'll update the comment so it describes the new behaviour. A test should open the dialog for work A and then for work B, trigger the share callback, and check that it reports work B.